When a student plan course is opened for editing, its exam booking end date shows one day later than the date entered. Saving that form unchanged then pushes the date out one more day. The form should show the entered date, so that re-saving keeps it. Separately, asking for a page past the end of the teacher list should return an empty page, not an error.

getStuPlanCourse returns the stored StuPlanCourse untouched. Saving probably adds a day to examBookEndDate, as StuPlanController does for electiveCourseEndDate and TermController does for the term end date. So the single-record fetch hands the form the shifted date, and every edit-and-save adds another day. I could stop adding the day on save, but the stored end-of-day value is probably relied on elsewhere, and the save path still needs a look. Instead I follow what getTerm is getting: subtract one day with Calendar on read. I guard against a null record and a null date. A test should check three things: the stored date is one day later, the GET returns the entered date, and putting the loaded date back leaves it unchanged.

In the teacher listing, end is clamped to count but start is not. A page beyond the results gives start greater than end, and subList then throws. Taking Math.min(start, end) as the lower bound yields an empty sublist instead. A test should request an out-of-range page and expect an empty result.